The application class's shared helpers for preferences, the per-key run gate and the app context are moving to one consistent set of names across the project. This background worker still uses the old spellings for the boolean-preference read and write, gate acquire and release, and context lookup, so it no longer matches the rest of the codebase. It needs to use the current names with identical behaviour. Volcano table loading, the gate that skips duplicate runs, and cache trimming must act exactly as before, so background refreshes keep working.

Right now the worker touches the application class in a few places. In `loadVolcanoBase` it returns early when the `volcanoFileLoaded` boolean is already true. In `updateVolcanoes` it returns early when that flag is false. The same method clears the flag and rebuilds when the row count is below 2500 or above `MyApplication.maxVolcanoCount`. The import path clears it on a bad existing count and sets it true only when the inserted count is strictly between 2500 and the max. `doWork` runs `executeTask` directly when there is no `gate_key`. Otherwise it acquires the gate, returns success if that fails, and releases in a finally block. Task 12 trims the cache using the application context when that context is non-null.

The need is purely about naming. The application class now exposes `getBoolPrefWithDefault`, `putBooleanPref`, `claimKey`, `releaseKey` and `getInstance`. The sibling workers and the push subscribe task are being moved to the same names at the same time. So this file has to follow, or it probably stops compiling. I'll swap each call one-for-one. Every default value stays `false`, every comparison stays as it is, and the early-return structure is untouched. For task 12 I'll use `getInstance()` in both the null check and the argument to `AppCache.trimCache`. I'm assuming it returns the application object, which serves as the Context there. It's worth a quick check that it returns null in the same situations the old lookup did.

I could instead leave the old names in the application class as thin aliases and skip editing callers. I'd rather not, because that keeps two names for the same preference and gate operations, which is the inconsistency being removed. Other workers already return `Result.success()` when the gate is held. This file already does too, so nothing changes there. The only thing I need to confirm is that the gate is still released in `finally` on every path, including when `executeTask` throws.

Tests should pin down behaviour, not names. With the flag true, `loadVolcanoBase` must not delete or reload anything. With the flag unset, `updateVolcanoes` must return immediately, and the unset case must read as false. A row count outside the allowed range must clear the flag and trigger a rebuild. A second worker with the same `gate_key` must return success without running the task, and the key must be free again after the first run finishes or throws. Task 12 must not fail when the application instance is unavailable. I should also search the rest of the project for leftover uses of the old names.